Several test comments still cite tracker issue numbers, such as "(issue 39)", "(issue 39, point 4)" and "(issue 43)". They read as if the tests rely on those tickets, but a reader of the test code cannot follow them. Each comment already says what behaviour it pins: a white BACK word, a whole TWEETS button, a thin divider. The references should go and the descriptions should stand alone, so the comments stay meaningful without any outside tracker.

In this test class, four comments carry issue references. One is the Javadoc of the web-page bar test: Back, Forward, Refresh and Done laid out on one line, then each working after a link is followed. One is on the player details check that BACK's word is white on its blue. Another is on TWEETS showing whole beside STATS, which is padded 50 px in. The last is on the tours list divider (line.png) being a thin line rather than a 40 px block. Each parenthetical names an issue number and sometimes a point inside it. The sentence around it already explains the expectation, so the reference adds nothing a maintainer can act on here.

I am removing only the parentheticals and keeping the wording about behaviour, including the concrete numbers like 50 px and 40 px, because those describe what the assertions check. I am not rewriting the comments more broadly or touching any assertion. Test behaviour stays exactly the same. That makes the edit safe and easy to review.

The same references appear in GuideJobsTest: the remember row with NO after YES, the compose screen's white BACK, and the open question's Done in its 39 px. I clean those too, so no "issue 39/43" text is left in the tests. In the open-question comment I keep "as measured with the device's fonts" so the 39 px figure stays explained. Nothing new needs testing, since besides comments only a cast in GuideMediaTest changes. The existing tests should pass unchanged.